In one-to-one chats, the incoming message sound ignores the settings for the person who sent the message. Per-conversation sound settings, such as muting one friend, have no effect on incoming messages, and the wrong setting may be applied instead. This happens for every message type in private chat: text, images, red packets, transfers, stickers and the rest. When a private message arrives, the sound decision should be based on the sender's conversation with the current user. Then muting or customising a contact works the way users expect.

The message manager handles many private-chat message types, including plain messages, recalls, transfers, doutu stickers and private letters. Each branch repeats the same block. If the message is new and shaking is on, it vibrates. Then it calls tryPlayMsgSound(Util.userid, tos[0]). The first argument is the logged-in user, and the second is meant to name the other party of the conversation, so the sound logic can look up that conversation's preferences.

For an incoming message, tos[0] is the recipient, which is the current user. The call is therefore effectively asking about the user's conversation with themselves. Whatever per-contact mute or sound preference tryPlayMsgSound reads is never found for the real conversation. The sender is froms[0]. The same code already uses froms[0] as the peer elsewhere, for example in the session.saveOrUpdate query built from "is_group=0 and from= " + froms[0] + " and to = " + tos[0]. So passing froms[0] matches how the rest of each branch identifies the conversation.

I thought about changing tryPlayMsgSound itself to work out the peer from the message. It only receives two ids, though, and other callers probably pass the right peer already. Changing its signature or meaning would ripple further than needed. The fault is at the call sites, so I fix it there. Each branch copies the same block, and a shared helper would tidy things up, but that is a larger refactor than this fix needs. I keep the change to the one argument at every occurrence, so that no branch is left behind. That includes the branch that vibrates with mContext instead of YhApplication.getmInstance(), and the private-letter branches with different indentation.

On edge cases, froms and tos appear to come from splitting addresses. froms[0] is already used in the same scope in these branches, so indexing it adds no new out-of-bounds risk. I still need to check that froms is in scope in every branch I touch, particularly the ones where I have not seen it used nearby. Messages the current user sends from another device might reach these branches with froms[0] equal to the user. For those, the old argument happened to point at the peer and the new one does not. I need to check whether self-sent echoes come through here at all. Group-chat handling does not go through these calls, and I leave it alone.

Nothing else should need to change, provided tryPlayMsgSound reads the per-conversation setting keyed by (userid, peer). I should confirm that key order against where the setting is saved. If settings are stored with the peer as the first element, the fix would need to swap arguments rather than change tos to froms.

A test should send incoming private messages of several types from a contact whose conversation sound is muted, and check that no sound plays. It should then unmute that contact, or send from an unmuted one, and check that the sound plays. A further case should show that muting contact A does not silence messages from contact B. Ideally the test covers at least the plain, transfer and private-letter paths, since they are separate copies of the same logic.